The test for a file the media provider does not know no longer covers that case. Once the first-run copy asks for a media scan, the placeholder tone in the local list is probably known to the provider. The test still needs a file that really was never scanned, to check that such a file cannot be given to a contact.

Right now `aFileTheMediaProviderDoesNotKnowCannotGoToAContact` starts the app and takes row 0 of `lv_ring` straight away. It assumes that file has no MediaStore row. `Guide` now sends `ACTION_MEDIA_MOUNTED` after copying, so that assumption probably breaks: the placeholder gets scanned and the contact path may succeed. I don't want to suppress the scan just for the test, because the scan is the wanted behaviour. Instead I copy `placeholder_tone.mp3` to `added.mp3` in `AUDIO` without any scan broadcast, so the provider never learns of it.

The local tab was already built by `start()`, so it won't see the new file on its own. I switch the `TabHost` to tab 2 and back to tab 0, which probably reloads the list when the activity resumes. I then take the current activity from the `MenuActivity`. I also assert that row 0's `tv_ring_title` reads "added.mp3". That guards against ordering or refresh changes quietly putting a scanned file under test. `Files.copy` throws, so the test method declares `throws Exception`, and I need the `MenuActivity` import.